The network observer base class refers to RxJava and the loading-dialog library through opaque short names: g0, z, e.a.s0.b, b, b.a, and single-letter builder calls. These names do not line up with the real RxJava 2 and LoadingDailog APIs the rest of the project is moving to. BaseViewModel, ResponseTransformer and the list view models are being switched to the named types, and this class has to match them, or the subscription plumbing and the loading dialog stop compiling together. Behaviour must stay the same: unwrapped data to subscribers, a non-cancelable "加载中..." dialog, and disposables that are tracked by the ViewModel.

Today BaseObserver implements g0<T>. Its static subscribe takes a z<ResponseX<T>>. onSubscribe receives an e.a.s0.b and passes it to getDisposables().b(d). The loading dialog is built with new b.a(activity).a("加载中...").b(false).a(false).a(). In BaseViewModel, getDisposables now returns a CompositeDisposable, whose method is add and not b. ResponseTransformer now hands out ObservableTransformer<ResponseX<T>, T>. So this class is the part left behind. The short names no longer match what its collaborators expose, and the file has to move to io.reactivex.Observer, Observable and Disposable.

The fix is to map each short name to its real type, one for one, and change nothing else. Observer replaces g0, Observable replaces z, and Disposable replaces the s0.b parameter. The call to the container becomes add. For the dialog, the field's type becomes LoadingDailog, and the builder chain becomes setMessage, setCancelable(false), setCancelOutside(false) and create. I have to be careful with the builder, because its four one-letter calls are ambiguous. I read the first a as the message, b(false) as cancelable and the second a(false) as cancel-outside, and both flags stay false. I could instead wrap the old names in adapters, but that would keep the unclear API alive while every neighbouring class drops it.

The guard on showing the dialog stays the same: mShowLoading, a non-null view model and !isActivityUnavailable(). The try/catch around show also stays. The onSubscribe path still skips registration when mBaseViewModel is null. One thing to keep in mind is that BaseViewModel sets disposables to null after onCleared, so a subscription made after clearing would probably throw there. This change does not alter that.

Any caller that passes a Retrofit call to subscribe has to return an io.reactivex.Observable now, so the service interfaces probably need a look. A test should check three things. Subscribing with a successful ResponseX delivers only the data to onNext. A failed body arrives as an ApiException. The Disposable handed to onSubscribe lands in the view model's CompositeDisposable, so clearing the model disposes it.